The block's "use" value comes out as "use" when its structure is used, but the consumers of that value expect "true". Separately, the output header ends up blank whenever the last used variable has no header of its own. Both should produce correct output.

Right now getUse() returns the literal "use" when getStructure().isStructureUsed() is true and "ERROR" otherwise. The value is probably read downstream as a boolean-like flag, so "use" is the wrong token, and it should become "true". I'm keeping the "ERROR" branch unchanged. The doc comment has to change too, or it will contradict the method. Other places that compare against "use" still need a look.

In the output-building loop, each used var overwrites header with var.getHeader(). So a later var without a header wipes out a good header set by an earlier one. Guarding the assignment with var.hasHeader() keeps the last header that actually exists. A test should cover three cases: a used var with a header followed by a used var without one, which should keep the first header; the true/ERROR return from getUse(); and a case where no var has a header, where header stays at its initial value.